When the user leaves the splash screen before its two-second wait ends, for example by pressing home or switching apps, the main screen still pops up on its own. Leaving the splash screen should cancel that pending jump, so the app does not pull itself forward unasked.

Right now scheduleMainStart posts a lambda that calls openMain to a freshly created Handler, 2000 ms after each resume. Nothing keeps a reference to either the Handler or the Runnable, so nothing can cancel it. If the activity is paused before the delay ends, openMain still runs. A second resume also stacks another pending post on top of the first. I'll keep one Handler and one Runnable as final fields, post that Runnable, and call removeCallbacks with it in a new onPause override.

I put the cancel in onPause rather than onStop or onDestroy because the comment ties the timer to resume, so pause is the symmetric point. Each resume then starts a fresh two-second wait. Because the cancel happens on every pause, a new post never overlaps an older one.

The onNewIntent-style path with shared images doesn't schedule, so it needs nothing here. exitPending is left as is.

A test should check two things. Pausing within two seconds means openMain never fires. Resuming again opens main exactly once, two seconds later.